Admin accounts can only carry a login name, password and mobile phone as contact and profile details. Administrators also need an avatar, an email address, a postal address and a free-text remark on their account, so these can be stored, shown and edited alongside the existing fields.

Admin today is a plain Serializable bean: private fields with getter and setter pairs for loginName, password, mobilePhone, adminFlag, status, createTime and others. It has nowhere to put an avatar URL, email, address or remark. I add four String fields, avatarUrl, email, address and remark, next to mobilePhone, each with a conventional getter and setter. That matches the rest of the class, so any mapper or JSON serializer that works by property name probably picks them up without special handling. All four are nullable Strings, which suits existing rows that have no value for them. Validation of the email format and a length limit on the remark do not belong on the bean.

Persistence still needs a look. The admin table probably needs matching columns, and the mapper's select, insert and update statements and result maps need the new properties. Otherwise the fields stay null or are silently dropped. A round-trip test should save an admin with all four fields set and read it back unchanged. It should also check that an admin without them loads with nulls.